The year/month picker inflates its layout using a hard-coded numeric resource ID. That ID goes stale whenever resources are regenerated, so the picker can inflate the wrong layout or crash. The picker should always load its intended period-picker layout in both the normal and wide variants.

Right now `inflateView` and `inflateWideView` in `YearMonthPicker` both pass the literal 2130903178 to `LayoutInflater.inflate`. Every other lookup in these methods already goes through the generated `R` class, such as `R.id.year` and `R.id.month`. A raw integer only matches a layout for one particular build of the resource table. Once resources are added, removed or reordered, the number points at some other layout or at nothing. Then `findViewById` for the year and month pickers probably returns null, or the cast to `NumberPicker` fails. I'm replacing the literal with `R.layout.period_picker` in both methods so the ID is resolved at build time.

That layout must actually exist in the resources and contain `year` and `month` NumberPickers. Other files probably have to supply or adjust it, and I need to check that. I'll also check for other hard-coded resource integers elsewhere in the class or project. A test should inflate both the normal and wide views and confirm that both pickers are non-null and that the month picker uses the twelve custom month labels.